When the network link to the server drops, transaction calls on an open connection should fail with an SQLException. That covers commit and rollback inside a transaction, and turning off auto-commit. Callers then learn that the work did not happen, and do not go on as if it had.

A transaction call that meets a dead socket ought to report the failure to the caller. I do not yet know whether commit, rollback and setAutoCommit(false) do that today. They may swallow I/O errors, or they may only change local state without reaching the server. I still need to check how the driver's transaction path handles a broken stream. Whatever the fix there turns out to be, the visible result must be an SQLException on each of the three calls.

To pin this down in a test, I use StubServer.Link, a proxy the test can cut the way a failed network would. I open two connections through it. One goes into a transaction with setAutoCommit(false) before the cut. The other stays in auto-commit. After link.cut(), commit and rollback on the first must both throw SQLException. So must setAutoCommit(false) on the second, since leaving auto-commit has to reach the server too. I assert only the exception type, not an error code.